The ratings preview provider no longer compiles. The analyst rating models now use new property names, and the dummy source and ratings it builds still pass the old named arguments. Compose previews of the ratings UI have to build again with the same dummy data as before.

RatingsPreviewProvider builds a dummy AnalystRatingSource for Compose previews. The source gets a name, a last-update string set to Date().toString(), a "url" placeholder and five AnalystRating entries. The ratings count up from 1, carry a sentiment, and only index 1 is selected. The model constructors now take dateString and link in place of lastUpdateText and tooltipText. The ratings take starCount, label and selected in place of order, name and isSelectedRate. Because the provider passes named arguments, every old name is now a compile error.

The fix is to rename the arguments and keep the values exactly as they are: i + 1, "Dummy Rating", the sentiment logic and i == 1. That keeps the previews showing one bearish, selected entry at index 1. The loop comment still says "order 2", which is slightly stale but still right about the position. Other callers of these models probably need the same renames, so I should search for them. A full build is the real test. Rendering the previews would confirm that the selection and sentiment look as before.